The pull-to-refresh list has three related problems. First, when you drag the header down, the row you started on can still be clicked or long-pressed as if it had been tapped. Second, the header arrow flips the wrong way for the "下拉刷新" and "松开刷新" states. Third, the hidden top bar is shared across every list, so creating a second list overwrites the first one's bar. Each list should behave independently and correctly.

Today, once the header is being pulled, the move branch sets the header padding and returns true without passing the event to ListView. That stops scrolling. But ListView never learns the gesture is over, so its pending press or long-press on the row under the starting point stays armed and can fire. The fix I want is to build a copy of the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, and hand it to super.onTouchEvent before returning true. Then I recycle the copy. Calling the cancel only on pulling moves leaves normal scrolling untouched. Sending it on every pulling move is probably harmless, because repeated cancels should do nothing once ListView has reset. This needs a check on a device, though. The comment should also explain why the cancel is sent.

The arrow animations are simply swapped. State 1, "下拉刷新", should play flipDownAnimation, and state 2, "松开刷新", should play flipUpAnimation. Separately, topBarLayout is static, so each new instance replaces it for all lists. I'll make it an instance field and drop the comment about it being shared. Any code that reads it as RefreshListView.topBarLayout will then no longer compile, so callers still need a look and must go through a list instance. Tests should cover three things: a pull starting on a row fires no click or long-press, the arrow turns the right way in each state, and two lists each keep their own top bar.